After scrolling through several pages of the activity list, a title search or cancelling the search does not reliably start again from page 1. Both should always reload from page 1, as the first load does, so results are complete.

Right now `searchByTitle` and `cancelSearch` set `page` back to `firstPage`, which is a final field whose initializer copies the base class's `page`. That copy is taken once, when the fragment is built. It is not a fixed constant of what the first load requests. If that early value differs from the page the list's first request actually uses, every search restarts at the wrong page. I still need to confirm in `BaseListFragment` how `page` is set up, but the intent in the comments is clearly "reload from the first page".

I could keep the field and correct its source, or add a reset hook to the base class. Writing `page = 1` directly is simpler and makes the intent plain, so I am dropping `firstPage`. The same copied-field pattern needs the same fix in `DemandTypeFragment`'s filter reload and in `LiveBroadcastFragment` (`mFirstPage`). A test should load two or more pages, then search, and assert that the request asks for page 1 with the new title. Cancel should ask for page 1 with an empty title.